WithLensById, the lens-by-id parameter type in app.lens2, still extends the navigation base class and formats its toString through a separate builder helper. It should share the common parameter base that the other lens criteria use, so the lens parameter consumers accept it the same way.

Right now WithLensById extends NavigationTarget from app.nav and builds its toString by starting with DnMessages.begin but finishing with BuilderUtils.appendAndClose. Sibling types such as EmptyLensCriteria, LensRequested and DefaultLensHolder are moving onto ParameterBase, and transforms like EmptyLensSource3 take a ValueConsumer<ParameterBase>. A WithLensById that is still a NavigationTarget probably cannot flow through those consumers. So I switch its superclass to ParameterBase and drop the NavigationTarget import. I also close the string with DnMessages.appendAndClose, so one helper handles the whole message. The collectionId and lensId fields stay as they are.

I need to check that ParameterBase has a usable no-arg constructor. I also need to check that nothing still casts WithLensById to NavigationTarget or relies on behaviour that only NavigationTarget provides. A test should check that WithLensById is an instance of ParameterBase. It should also check that toString still reads "WithLensById(collectionId=…, lensId=…)" and ends with ')'.